StringValue and its sibling value holders point at opaque types like j8.a_2, f8.a_2 and g8.k_2, and call methods named a(), f() and d(). That makes them hard to read and check against the binaryprefs serialization API they really use. They should refer to that library's real types and methods, with behavior left unchanged.

Right now StringValue implements j8.a_2, takes an f8.a_2 factory, stores the result of factory.f() as a g8.k_2 encoder, and a() returns encoder.d(value). The class comment says the encoder is fetched once at construction and reused. Judging from the sibling classes, f8.a_2 is probably SerializerFactory, f() is getStringSerializer, k_2 is StringSerializer, and j8.a_2 is SerializationStrategy with serialize(). I'll bind StringValue to the named binaryprefs types: SerializerFactory, StringSerializer, SerializationStrategy. The override becomes serialize() and delegates to encoder.serialize(value).

The same renaming has already happened in StringSetValue, IntValue, LongValue, FloatValue and BooleanValue, so they all line up on one interface. Callers that invoke a() or pass an f8.a_2 factory still need checking. The rest of this file, below the serialize override, needs a look to see whether more short names are left. A test should check that serialize() returns the same bytes as the factory's StringSerializer for the same string, and that the encoder is fetched only once, at construction.